The MainBinding class, like the other layout binding classes, calls and overrides inherited ViewDataBinding members through single-letter names such as a, b, c and f. These are unclear and hard to check. The calls and overrides should use the real, readable names the ViewDataBinding base class declares.

Right now the MainBinding constructor casts the views out of the bindings array, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under a lock and then calls f(). The class also overrides a public c() that returns true when mDirtyFlags is nonzero, and a protected b() that reads the flags. From how each is used, these are the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names are unclear. The overrides only compile if the base class declares exactly those names, so I should check that the ViewDataBinding in use declares the readable ones.

I am only renaming the four references. The bodies, the locking and the dirty-flag logic stay as they are. HomeBinding, MessageBinding, MatchBinding, RecordBinding, MsgboxListItemBinding and the other binding classes get the same renames, and probably more that are not listed here. Any callers of c() or b() elsewhere probably need a look too. A test should pin down that hasPendingBindings is true right after construction and that a rebind clears it, which shows the @Override methods actually hook into the base class.